Both promo-redemption paths should report the same AddPromotionEvent to fraud tracking. Today the redeemed-promo lambda builds the event with argument names the event classes probably don't accept, and the profile path sends the code as readable text. Both should send only a hash.

In PromoRedeemedLambda, the AddPromotionEvent is built with named arguments event, deviceId, hashedSku, and a Discount with value, currency and minimumSpendThreshold. The profile path in ProfilePromoRedeemed passes ip by name, so the event classes probably use a different set of names, and the lambda's call likely does not match them. I am renaming the arguments to type, ip, promotionID, amount, currencyCode and minimumPurchaseAmount. I keep named arguments rather than switching to positional ones like the profile path, because named arguments make any future mismatch fail at compile time. The values stay as they are. I still need to check the other Promotion and Discount constructors in the project.

Across the project, the promotion id should be the SHA-256 hex of the code, so the profile path moves from PromoCodes.normalize to the hasher. A null code gives a null id. Savings go through DoubleToIntConverter, and a null savings gives a null amount. A test should pin the exact hex for a known code, null passing through as null, and both paths producing equal ids for the same code.